The product details description section never shows a product's key selling points, even though the loaded result carries them in `filters`. Users should see a "key selling points" heading with each point's description listed beneath it, and nothing at all when a product has none.

Right now `FragmentResultConsumer` inflates the description binding, fills in things like the datasheets container, and attaches `descriptionBinding.root` to `fragment.fragmentBinding.detailsContainer`. The key selling points arrive in `result.filters`, but nothing ever reads them, so the heading view `tv_key_selling_points_heading` and the list container `list_product_key_selling_points_section` in that layout stay empty. I'll read the points before the description root is attached, cast `filters` to a nullable list of `KeySellingPoint`, and skip all of it when that list is null or empty. The heading text comes from the `h_2.d` localisation lookup with the `akzo_products_productdetails_keysellingpoints` key. Then I add one plain TextView per point, showing its `description`, to the LinearLayout.

I use plain TextViews, not another RecyclerView like the datasheets use, because the list is short and static. The cast is unchecked, so I should confirm that `filters` really holds `KeySellingPoint` items. I also need to check whether the heading should be hidden in the empty case, since this code only leaves its text unset. Tests should cover three cases: null filters, empty filters, and several points appearing in order under the localised heading.